When the bound-bank-card query on the carriage payment screen fails, nothing happens: the failure is only logged, and the screen stays up with the card state unknown. The user should see the error message and be able to either retry the query or leave the screen, instead of being left stuck.

Right now `getServerData` handles a successful response by setting `mAlreadyBoundBankCard`. A null or empty result counts as unbound, which sends both clickable views into the add-card flow. `onResponseFailure` only writes a log line, so the flag keeps whatever value it had before. That value says nothing real about the card. The user gets no feedback, and a tap may route them based on stale state. I don't want to treat failure as unbound, because that would push someone who may already have a card into adding one.

So on failure I'll show a confirm dialog through `ExtAlertDialog.showSureDlg`. It uses the `R.string.prompt` title, the entity's message as the body, and "重试" (retry) as the confirm label. A result of 1 calls `getServerData` again; any other result calls `finish()`. I'll also update the earlier comment, which still says a failure leaves the flag as it was. It's probably worth checking that `entity.getMessage()` can't be null and that the dialog can't show after the activity is finishing. A test should confirm that retry re-issues the request and that the other choice closes the screen.